The interstitial activity builds its launch intent from accessors on the interstitial ad info and its privacy info whose names, such as co22i2c22, cii2co and cicc2iiccc, say nothing about what they return. The same name, cicc2iiccc, even means the ad source on one class and the AdChoices click URL on the other. That makes the intent-building code hard to review and easy to get wrong. Each accessor should carry a descriptive name that matches the intent key it feeds. The extras written to the intent and their values must stay exactly as they are.

Today the activity fills the intent in two places: the static helper that starts the screen, which also sets "show_use_dialog", and the method that returns a built intent. Both copy the same values from the ad info when it is non-null: creative orientation, close-button flag, ad-label flag, privacy token, privacy URL, the AdChoices click URL when privacy info exists, and the ad source. Every one of these is read through a method whose name is unclear. The only thing tying each method to its meaning is a one-line Javadoc, which on the ad info class names the intent key. A reader has to check that comment to know that c22i2 is the privacy URL. The shared name cicc2iiccc, used for two unrelated strings, invites mistakes.

I want to rename the accessors rather than add readable wrappers next to the old ones. Wrappers would leave two names for every value and keep the confusing ones in the public surface. Each value gets a getter named after its field: getCreativeOrientation, hasCloseButton, isAdLabel, getPrivacyToken, getPrivacyUrl and getPrivacyInfo on the ad info, and getAdChoiceClickUrl on the privacy info. The ad-source accessor returns mAdSource, a field the subclass does not declare itself. So instead of renaming it, I drop it and call getAdSource. That getter probably already exists on NativeAdInfo; I still need to confirm that it returns the same field. The class comment about keeping opaque names goes away, and the privacy info comment gets a small rewording.

The behaviour has to stay identical. The null check on the privacy info stays, so "ad_choices_click_url" is still left out when there is no privacy info. The comment in the launch helper that warns readers to allow that extra to be absent stays as well, updated to the new method name. Nothing about the outer adInfo null guard or the flags changes. Because these are public methods, I have to search the project for any other callers of the old names, especially the generic cicc2iiccc. That name is ambiguous, so each call site needs a look to see which class it is called on.

A test should build an ad info with known values and check that both intent-building paths put the same values under every key, including "ad_source". It should also check that "ad_choices_click_url" is absent when the privacy info is null and present when it is set.